There is no runnable example of using DayuClient against the service layer's own RemoteDayuABService, and no test of that pairing. We want a small example program that creates a scene, saves layers and runs requests, plus tests of the client wired to the real service. The layer and experiment builders the tests use should be shared with that example.

Right now BizTestBase carries two protected static helpers, layer and experiment, which build Layer and Experiment DTOs. SceneServiceTest and at least one other test in the biz package get them by inheritance. I want a DayuClientExample with a main method that builds the same kind of scene config, and that class does not extend BizTestBase. I could make it extend BizTestBase or copy the helpers into it, but that would leave two copies. So I'll move layer and experiment into DayuClientExample as public static methods and delete them from BizTestBase, along with the imports they no longer need. That means every test that called the inherited helpers must now statically import them from DayuClientExample. SceneServiceTest is one of these. While I'm in it, I'll import Experiment and replace the fully qualified array constructor in sceneWithExperiments with Experiment[]::new.

The new DayuClientJoinTest should check three things. First, bucketing spreads consumers across both experiments. Second, with count 2 a config saved after the first request is picked up from the second request on. Third, empty params throw, and a scene with no config hits nothing.